The comparator that sorts group members with higher roles first keeps its reference to the owning GroupMemberFragment in a field and constructor parameter named this$0. The name says nothing about what it holds, and every comparison reads awkwardly through it. The reference should carry a descriptive name so the sorting code is easy to follow. Sorting behaviour must not change.

The comparator is built with a GroupMemberFragment and stores it as this$0, marked with a synthetic comment. In compare, when both items hold a TIMGroupMemberProfile, it writes o1's profile into the fragment's selfProfile and o2's into currentProfile. It returns 1 when the first role is lower, 0 when the roles are equal and -1 otherwise, so higher roles sort first. Items without profile data compare as 0. The unclear name is the whole problem. Readers have to work out that this$0 means the fragment. I rename the field and the constructor parameter to groupMemberFragment, drop the synthetic comment, and update each use in compare. The logic stays exactly as it is.

I keep the field a plain final reference and leave its visibility alone, because callers probably construct the class with the fragment and nothing else should need to change. The same naming cleanup fits the related callback classes, such as the member-list callback that also holds this fragment, so the code reads the same way throughout. Writing into the fragment's selfProfile and currentProfile during a sort is a side effect worth a separate look, but I leave it out of this rename. A test should pin down the ordering: higher role first, equal roles giving 0, and non-profile items giving 0.